The saved events screen is out of step with the rest of the app. It imports a pull-to-refresh widget, a theming package and a binding class that no longer line up with the AndroidX SwipeRefreshLayout, the theme package and the generated binding classes the other fragments now use. It also reads view-model and main-view-model members by names that no longer match. The screen should build and behave as before: it reloads on resume, shows the refresh spinner while loading, and reacts to favourite changes made elsewhere.

Right now SavedEventsFragment imports swiperefresh.SwipeRefreshLayout, theming.ThemeAttributes and viewbinding.SavedEventsBinding. Its getBinding casts the delegated binding value to SavedEventsBinding. In its setup code it observes MainViewModel.eventUpdates and SavedEventsViewModel.state through the short e(...) call. On resume it builds a SavedEventsPageLoader with the view model plus an extra null argument. The neighbouring fragments, MireRiaFragment and EventsListFragment, already use theme.ThemeAttributes, and are moving to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and to observing loading through getLoading().observe(...). SavedEventsCallback is also moving to getBinding().swipeRefresh with the AndroidX type. So the cause is plain drift: this fragment still refers to names the rest of the code is moving away from.

I'll align the fragment rather than add aliases or wrapper types. That means the AndroidX refresh layout, theme.ThemeAttributes, and FragmentSavedEventsBinding as the return type of getBinding, since the callback reads swipeRefresh and eventsAmount through it. Favourite updates will come from MainViewModel.getEventFavourited(). Loading will come from getLoading().observe(...), in the same form the other fragments use. The SavedEventsPageLoader constructor drops the trailing null, which probably means the loader's constructor now takes only the view model. I still need to check that class. The favouriteEvents and favouriteEventsResult observers stay as they are.

I also need to confirm a few things in other files. The generated FragmentSavedEventsBinding should expose eventsRecycler, swipeRefresh and eventsAmount. getEventFavourited() should emit what callback type 2 expects. getLoading() should yield the Boolean that case 3 casts. A test should check four behaviours. Resuming triggers one reload. The spinner follows the loading value in both directions. The amount text updates when favouriteEvents changes. Favouriting an event from another screen refreshes this list.